On the batch details screen, the second info row of the scoreboard card shows only one line of text. The first row shows a title and a price side by side, but the second row has just one text view. The fragment sets that view to `info2`'s subheading and then overwrites it with the heading, so the subheading never appears. The second row should show both the heading and the subheading, laid out like the first row, so that users see all the information the scoreboard provides.

The scoreboard card binding has a full set of views for the first info row: `imgInfo`, `tvInfoTitle` and `tvInfoPrice`. The second row has only `imgInfo2` and `tvInfoTitle2`. In `BatchDetailsFragment`, the code that fills the second row assigns `scoreBoard.info2?.subHeading` to `tvInfoTitle2` and then assigns `scoreBoard.info2?.heading` to the same view. The second assignment wins. An existing comment there already states that the heading replaces the subheading. The cause is a missing view, not a wrong field.

I could join the heading and subheading into the single `tvInfoTitle2`. That would break the symmetry with the first row, though, and it would lose any separate styling the price text has. Instead, I am adding a second price view so row two mirrors row one. The layout gets a TextView with id `tv_info_price2`. The binding class gets a `tvInfoPrice2` field, a constructor parameter, an assignment, and a lookup in `bind`. I am placing it between `tvInfoPrice` and `tvInfoTitle` in the field order, the constructor signature and the `new` call, and those three must stay in sync. In the fragment, the second assignment moves to the new view. Which of heading and subheading goes where should probably follow how the first row splits its title and price texts, and that still needs a check.

The lookup follows the existing pattern. If `findViewById(R.id.tv_info_price2)` returns null, `bind` breaks out of `missingId` and throws `NullPointerException` with "Missing required view with ID: ". Every layout variant that binds through this class therefore has to contain the new view, including any alternate-resource or landscape versions. Otherwise the screen will crash on inflation. When `info2` itself is null, both texts receive null. That matches how the existing title is handled, so it needs no extra guard.

A test should inflate the scoreboard card layout and bind it to check that `tvInfoPrice2` is found and non-null. It should then bind a scoreboard whose `info2` has distinct heading and subheading strings. The check is that each string lands in its own view, and that `tvInfoTitle2` no longer ends up holding the heading alone. A case with `info2` null should confirm that binding does not throw.